In the order detail screen, the field that holds the image display options is called appDataManager, which suggests a data manager rather than picture settings. The list setup also carries a cast that does nothing. The screen should read plainly so the next person can tell at a glance what each field holds, with behaviour unchanged.

OrderInfoActivity keeps a DisplayImageOptions field named appDataManager. It is filled in onCreate from ShequApplication.getInstance().getSquareOptions(), and OrderInfoAdapter reads it as activity.appDataManager when it passes it to ImageLoader. The name says nothing about images, so I am renaming it imageOptions. That matches the other activities I am cleaning up in the same pass, such as ShoppingCarActivity and ProductListActivity. Because the field is package-private and the adapter accesses it directly, the adapter's two displayImage calls have to change along with it.

While I am in onCreate I will also remove the (ListView) cast on refreshListView.getRefreshableView(). The same cast is being removed in other screens, which probably means getRefreshableView already returns ListView. I will let the compiler confirm that. None of this should change behaviour, since the same options object and the same list are used. A test can check two things: that product images still load with the square placeholder, and that pull-to-refresh still works on the order detail list.